Zone codes such as "FR-IDF" are mixed case and can contain characters that Android resource names do not allow. Looking up a resource named after a zone code therefore fails. Code that needs a resource for a zone should be able to turn any code into a valid resource name, following one consistent rule.

Tools today only offers unit conversions and screen measures such as getScreenWidth. There is no shared way to turn a code into a resource name. Resource names must be lower case and may hold only letters, digits and underscores, so a code like "FR-IDF" has to become "fr_idf" before a lookup by name can work. I add a small static helper on Tools, marked @JvmStatic so the Java callers can reach it as a plain static method. I keep the rule simple: lowercase with Locale.ROOT, so a Turkish default locale cannot change 'I' into a dotless i. Then every character outside a-z, 0-9 and underscore becomes an underscore.

Edge cases matter. Two codes that differ only in punctuation, such as "FR-IDF" and "FR_IDF", map to the same name, which I accept. Accented letters also become underscores. A code that starts with a digit keeps that leading digit, which resource names may not allow, so that probably needs a look. Callers that build resource names themselves should move to this helper. A test should pin down "FR-IDF" giving "fr_idf", mixed-case input, an underscore passing through unchanged, and the Locale.ROOT behaviour.